The AntiForgotRecord properties still mirror the raw JSON keys, such as teaid, originalLessonId, totalCount, remainCount and expireTime. Callers want clearer, shorter Kotlin names for the teacher id, lesson id, total, remaining count and expiry time. The JSON parsing must keep reading the same server keys, so the data does not change.

CurriculumInfo builds each AntiForgotRecord from a JSONObject in the list. It reads "teaid", "original_kid", "kid", "stamp", "original_lessonid", "total_count", "remain_count" and "expire_time" using optLong and optInt. The constructor parameter names mirror those wire keys. The AntiForgotRecord class is probably being renamed to teacherId, lessonId, total, left and expire. So the named arguments here have to follow, or this call stops compiling.

I rename only the named arguments and keep each JSON key string exactly as it is. The server contract stays fixed, and only the Kotlin side reads differently. originalKid, kid and stamp keep their names. Every other construction site and every reader of the old property names still needs a look across the project. A test should feed a JSONObject containing each key and check that teacherId, lessonId, total, left and expire come back with the matching values. It should also check that missing keys still default to zero through optLong and optInt.